When a player logs off just as his turn begins, the game can hit a control whose boundary is already gone and fail instead of ending. Such a departure should end the game the way a disconnect does, with the hands cleared and the others notified. A match terminated while it still waits for players should also tell the connected players and let them go.

In the move loop of PlayerControl, I keep calling boundary.getCardToPut(movesRequested) until a card is accepted or the boundary disconnects. If the player logs off between the start of the game and his first request, the boundary field can already be null. That call then throws a NullPointerException instead of going down the disconnect path. I don't want a separate early exit here. A detached control should act the way a disconnected boundary does, so I treat a null boundary as giving no card and pass that null to player.putCard. How a null card makes the loop end as an intermission still needs a check in the surrounding code.

PlayerControl.equals compares by login but hashCode is not overridden, and Player lacks one too. Controls and players probably sit in hashed collections during teardown, so I add hashCode based on login and id. Tests should cover two cases: the starter logging off inside noteGameStart ends the game as "disconnected 1" with zero hand cards left, and a match terminated while waiting sends "interrupted 0", detaches the boundary and unregisters the observer.